The list-item sameness methods have names that read awkwardly and differ in phrasing: isContentSame and isItemSame on each list item, with the same names on ItemComparator. The shared "empty text" constant is also reached through ResourceTexts, which muddles that class's role as the text-binding helper. I want the comparison API renamed so the names read naturally and consistently, with the empty-text default coming from its own type, and every item, including InputFieldItem, updated to match so the feed still compiles and behaves as before.

InputFieldItem implements ListItem and overrides two comparison hooks, isContentSame and isItemSame. The first compares hint and other fields itself, and a showError change counts only when the other item shows the error. The second delegates to ItemComparator.isItemSame. Its mask-based constructor fills defaults for error, label, hint and text with ResourceTexts.EMPTY. The logic is fine. The problem is the naming, and ResourceTexts holding the empty-text constant alongside its binding role.

I am renaming the interface methods to hasSameContents and isSameItem, and the ItemComparator statics to match. This is a mechanical rename. The bodies stay as they are, so InputFieldItem's custom content check and its delegation to ItemComparator.isSameItem behave the same. Since ListItem is an interface, every implementor has to move together or the build breaks. LoyaltyCardItem and CardShimmerItem get the same treatment, and there are probably other items, adapters and diff callbacks calling the old names that still need a look. For the empty default I use EmptyResource.INSTANCE in all four default slots and drop the ResourceTexts import here. View holders then call ResourceTexts.bind for binding text, so the two roles end up in separate types.

One thing to watch: the defaults must stay identity-equal with whatever other code treats as "empty". If anything compares against the old constant, it needs switching too. A test should check two things. First, that the mask constructor with bits 4, 0x10, 0x20 and 0x40 set yields EmptyResource.INSTANCE in the matching fields. Second, that hasSameContents still ignores a showError flip unless the other item shows the error.